On the friend invite screen, tapping the name or phone-number selector shows a label taken from an unrelated list, and can fail outright when that list is short or empty. The screen title also always ends up as the generic invite title, even when the invite type should show its own. Both should show the right text.

Right now the click handler for bn_recomm_name and bn_recomm_phonenumber sets nSelType to 0 or 1, then fills txt_recomm_add_seltype from UserData.getInstance().ValertList.get(i).getName(). ValertList is shared user data with no tie to this screen's choices. If it has no more than i entries the lookup throws, and otherwise it shows whatever name happens to sit at that index. The activity already keeps asSelType, which is probably the label array for these choices. Indexing it with the same i keeps the label in step with nSelType and drops the outside dependency. I'd still check that asSelType is filled before any click can arrive.

For the title, setup reads the intent and branches on "invitetype". Only after that does it set title to recommand_friend_invite. So any title a branch sets is probably overwritten every time. Setting the default first, before the branch, lets a branch override it. A test should open the screen with each invite type and check the title. It should also tap both selectors with an empty ValertList and check that the label text matches asSelType.